In getStartUpSequenceEndTitle, the local variable is called titleEnding. That name is misleading because at first it holds the title-playback value and only sometimes the title-ending value. It should get a name that matches the method's purpose, so readers do not mistake it for prerollConfig's title-ending setting. Behaviour must not change.

getStartUpSequenceEndTitle starts from prerollConfig.getTitlePlayback(). It falls back to prerollConfig.getTitleEnding() when that value is -1, when profile 2 is not enabled, or when overrideEnabled is false. If the result is still -1, it uses discConfig.getMainMenuTitle(). The local holding all of this is named titleEnding. That is the same as the name of one of the three sources, and it makes the first assignment look like a mistake. Renaming it endTitle ties it to the method name instead of to one config getter.

This is purely a rename inside one method. The conditions, the -1 sentinel checks and the order of the fallbacks all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Any existing tests covering the three fallback paths should pass unchanged. A quick check that playback, ending and main-menu titles are each returned in their respective cases would confirm that nothing moved.